Several request builders in LockHttpApi name their local request objects after unrelated beans. The WiFi unbind, bind and share methods call theirs "bluetoothBindBean". getWeChatUserPhone uses an OpenId bean name, updateWifiLockInfo a push-switch name, and getPwdBySn a user-nick name. Two doc comments even apologise for the mismatch. This makes the WiFi lock code read as if it sends Bluetooth payloads, which misleads anyone tracing what goes over the wire. Each local should carry the name of the type it holds, and the apologetic comments should describe the method instead. Request behaviour must stay exactly the same.

Today each of these static methods builds one bean, computes a nonce from the current time in seconds, and passes the bean to ErrorMessageUtil for encoding before calling the LockApiService endpoint. unbindWifiLock builds a WiFiLockWifiSNAndUid. bindWifiLock builds a WiFiLockBindBean. shareWifiLock and shareWifiLockWithCountry each build a WifiLockShareBean. All four store it in a variable named bluetoothBindBean. getWeChatUserPhone keeps a GetWeChatUserPhoneBean in getWeChatOpenIdBean. updateWifiLockInfo keeps a WifiLockUpdateInfoBean in wifiLockUpdatePushSwitchBean. getPwdBySn keeps a GetPwdBySNBean in getUserNickBean. The names were probably carried over when similar methods were copied, and they were never updated.

The fix is a local rename in each method so the variable matches its type: wifiSnAndUid, wifiLockBindBean, wifiLockShareBean, getWeChatUserPhoneBean, wifiLockUpdateInfoBean and getPwdBySnBean. I thought about a single shared name like "bean" or "request" for all of them. But names tied to the type are easier to grep, and they fit how the rest of the class seems to name its beans. A wider refactor, such as a helper for the repeated nonce-and-encode pattern, would change structure and risk behaviour, so it does not belong in a naming cleanup.

The two Javadoc comments that only existed to warn about the misleading names become wrong once the names are fixed. I am rewriting them to describe what the method sends. For updateWifiLockInfo, that is the info bean built from its arguments and encoded with the nonce. For getPwdBySn, that is the pwd-by-sn bean built from uid and encoded with the nonce. The other comments stay as they are, because they still hold. The note in shareWifiLock about countryCode being overwritten by the abbreviation when philipsCountryChooseBean is non-null is one of them, and so is the one about shareWifiLockWithCountry encoding without the nonce.

I have to keep the encoders exactly as they are. shareWifiLockWithCountry calls encode without the nonce, while shareWifiLock calls encodeForUser with it. getWeChatUserPhone uses the guest client with encodeForGuest. getPwdBySn has only observeOn and no subscribeOn. None of that changes. The setter calls inside the null check on philipsCountryChooseBean also stay in place, with only the receiver renamed. Every use of each old name sits inside its own method, so no reference can leak into another method. I still need to make sure no new name shadows a field or parameter. bluetoothDeviceId is a parameter of bindWifiLock, but the new local is wifiLockBindBean, so the two do not clash.

Other files may carry the same copy-paste naming. Since I have the whole project, I should look for "bluetoothBindBean" being used for non-Bluetooth beans elsewhere and fix those too. I have not confirmed any such cases, so that still needs a look.

Since behaviour stays the same, the build compiling is the main check. A useful test would stub LockApiService, or capture the encoded payload for each of these methods. It would then assert that the body matches what the same inputs produced before, including the country override in shareWifiLock, the nonce-free encoding in shareWifiLockWithCountry, and the guest encoding for getWeChatUserPhone.